The full-screen video player, along with other screens and dialogs, looks up its layout and view IDs through the AppResources wrapper rather than the app's generated R class. The resource references should point directly at the generated IDs. Then the code matches standard Android conventions and stays in step with the resources the build actually produces.

FullScreen inflates its layout through AppResources.layout.full and finds its VideoView through AppResources.id.VideoViewfull, so it depends on a separate holder class instead of the R class that aapt generates in the unnamed package. The same pattern appears in ImagePagerActivity, VideoItemView, SimpleDialog and SimpleBodyDialog. The dialogs even use different nested names, such as LayoutRes, IdRes, ColorRes and StringKeys. Going directly through R removes that indirection and the inconsistent naming. It also means one less thing to keep aligned whenever a layout or ID changes.

For this file, the work is swapping the import to unnamed.R and pointing both the layout and the id references at R.layout.full and R.id.VideoViewfull. Behaviour should not change as long as those names exist in the generated resources, which I still need to confirm. Every other AppResources caller has to move over too, or the build breaks once the wrapper goes away. A smoke test that the full-screen activity inflates and finds its VideoView is enough to check this.